Our query code states comparison operators and join types as bare numbers. The store path helper that looks up servers and private and public stores, fetches store path details and updates store paths has criteria ending in 0 and a join ending in 1. It also casts values that are already the right type. A reader has to remember what each number means, and a wrong digit still compiles but quietly changes a query. We want every such query to state its intent by name, with the redundant casts dropped, and with exactly the same results as today.

Every lookup in this helper builds its filter as a Criteria with a trailing integer. The organization's server lookups match ORG_ID and DELETED = false. The store listing matches SERVER_ID and DELETED on PrivateStores and then on PublicStores. The detail and update paths match the store's id column. All of these pass 0 as the operator. The store path details query also joins the store table to Servers on SERVER_ID and passes 1 as the join type. Nothing in the file says that 0 means equality or that 1 means a left join, so the code can only be checked from memory.

The fix is to use the library's named operator and join-type constants instead of the literals. That means QueryConstants.EQUAL for the comparisons and Join.LEFT_JOIN for the join, which needs one new import. I don't want a local set of private constants or a small wrapper for building equality criteria. Those would add one more place that defines what 0 means. The library already names these values, and the other util classes in the same sweep use them too: DashboardUtil uses IN, STARTS_WITH and EQUAL, and ObjectUtil uses NOT_EQUAL, CONTAINS and Join.INNER_JOIN. The whole point is no behaviour change, so before I swap anything I still need to confirm that EQUAL really is 0 and LEFT_JOIN really is 1 in the library version we build against.

The casts go as well. The (Row) casts on dao.getRow and dataObject.getRow are redundant because the getter already returns Row. The (String) casts on storePathSize.getProperty for EDB_SIZE and STM_SIZE are redundant too, because storePathSize is probably a Properties and getProperty already returns String. All of these casts are on return values, not on constructor arguments, so removing them can't change overload resolution here. DashboardUtil is different: it also drops (Object) casts on arguments passed into Criteria, and I should check there that the same Criteria constructor is still chosen.

Some edge cases need to keep behaving as they do now. The left join means a store row with no matching server still comes back. In that case dataObject.size("Servers") is 0 and SERVER_NAME is simply not put into the details, so the join type must stay a left join and not become inner. A missing or non-numeric EDB_SIZE or STM_SIZE still makes Long.parseLong throw. The method then lands in its catch block and returns null, as its comment describes. The update path still leaves UPDATED_EDB_PATH alone when edbPath is null or empty. The DELETED filters compare against the boolean false, and that stays the same.

There are other places to cover. The same numeric-literal pattern appears in DashboardUtil, ObjectUtil and MailboxPermUtil, which are being converted alongside this one, and probably in further util classes. I should search the project for Criteria and Join constructors that still end in a digit, so the convention is applied evenly rather than half-done.

A test should confirm that the store lookups return the same rows as before. That covers the organization's servers, filtered to non-deleted ones, and the combined private and public store list for one server. The test should include a store whose server row is missing, to show the left join still returns it without a SERVER_NAME. Ideally it would also compare the generated SQL, or the criteria's string form, before and after for one equality criterion and for the join. That would catch any mismatch between a named constant and the literal it replaces.